Each modulation target entry type (ParameterEntry, FilterEntry, RunEntry, HolderEntry) has its own differently named accessor for its filter: getParameterFilter, getShapeFilter, getRunFilter, getHolderFilter. Every one of them just returns the inherited getFilter(). This is redundant API surface, and the four update paths in the modulation target list read as if they use four different concepts. The entry types should expose their filter the same way. The update logic should stay as it is: update through the filter when it can accept the value, and otherwise set the value directly.

In the modulation target list, the four update methods find a matching entry (findEntryAt, findFilterAt, findRunAt, findHolderAt). Each then checks whether the entry's filter is non-null and canUpdate the incoming value. If so it calls update on the filter; if not, it falls back to setValue with the value cast to ModulationValue. The four methods do this through four accessors. Each entry class defines one, and each is a one-line wrapper around getFilter() from the common TargetItem base. The names add nothing and hide the fact that the four entries share one mechanism.

I plan to delete the four wrappers from ParameterEntry, FilterEntry, RunEntry and HolderEntry and have the target list call getFilter() directly. I could leave the wrappers and mark them deprecated, but they carry no behaviour of their own, so that would only keep the noise. Pulling the shared null-check/canUpdate/update/else-setValue sequence into a helper is also tempting. It can wait, because the value types differ (ParameterValue against FilterValue), and I want this change to be a pure rename.

Since each wrapper returned getFilter() unchanged, behaviour stays identical. The null check stays in place, so entries without a filter still take the setValue path. The part that needs work is other callers: I have to search the project for any remaining uses of the four removed names, because those would no longer compile. A test should pin down both branches for each entry type. When the filter can update, the filter receives the value and setValue is not called. When the filter is null or rejects the value, the entry's value is set directly.